The list response wrapper re-declares the same success, code and data fields as the common base response, so the two can drift apart. The list response should share the base response's wire format and parsing, while existing callers keep calling getStatusCode() and getting a typed list.

BaseListResponse has its own Gson-annotated success, code (mapped to statusCode) and data fields, plus getters. That duplicates what BaseResponse already models: it exposes getCode() and getData(). I will make BaseListResponse extend BaseResponse with List<T> as the data type and drop the copied fields. Because callers read the code through getStatusCode(), I keep that method as a thin delegate to getCode() instead of renaming every call site. I should check that BaseResponse also offers getSuccess(), because callers of the old getter still need it.

The page variant needs a getData() override for a caller that uses the raw type. I should search for raw uses of BaseListResponse too, because under erasure the inherited getData() would return Object there. A Gson test should parse a body with success, code and a data array. It should check that getStatusCode() equals getCode() and that getData() yields typed elements.